When a buffer's file exists but cannot be read (for example, a damaged entry inside a jar), the buffer opens empty yet stays editable. Saving it would overwrite the real file with nothing. Such a buffer should open read-only so its unreadable source is protected.

Today Buffer's load path treats two failures differently. A missing file sets the source time to MODIFIED_NEVER and gives empty content, which is fine because there is nothing to lose. Any other IOException is caught and silently ignored: the content comes out empty and the previous time is kept, but the buffer remains writable. A user could then save that empty buffer over a file that still holds data we simply failed to read. The smallest fix is to mark the buffer read-only in that IOException branch, and to update the comment there to explain why. I'd rather do that than raise an error out of the load, since callers probably expect a buffer back. I also want to leave the missing-file case alone, because creating a new file that way must keep working.

For the test in VFSTest I need a read failure that is not "not found." I'll write a jar whose entry contains "hello". Then I'll overwrite the first data byte, at offset 35 (the 30-byte local header plus the 5-byte name "a.txt"), with 0xff, which is not a valid deflate block. Opening "]/a.txt" through VFS.getBuffer should then give empty content and isReadOnly true. The test needs a RandomAccessFile import for the damage step.